The parser wraps its already-String JSON input in redundant `toString()` calls before checking for a leading "[" and handing it to fastjson. This is lint noise. The calls should go, with parsing behaviour exactly as it is today, including the null and error paths.

In `BaseParser2`, `jsonStr` is already a String, so `jsonStr.toString()` returns the same object. The constructor first parses `jsonStr` into a `ResponseBody`. It then checks whether the input starts with "[" to choose between `JSON.parseObject` for `info` and `JSON.parseArray` for `infoList`. The envelope-only method parses `ResponseBody` the same way. Every one of these calls except the constructor's first `ResponseBody` parse adds a needless `toString()`. The fix is to pass `jsonStr` directly. That does not change behaviour: the null guard runs first, and any parse exception still lands in the catch that builds a `ResponseBody` with status -1.

I am leaving the semantics alone on purpose. That includes the untrimmed leading whitespace, which the comment documents. Other files get similar cleanups, such as the other `BaseParser2`, a redundant cast and a `!!`. A test should confirm that array input fills `infoList`, object input fills `info`, and that null or malformed input still gives status -1.